The usage tracker is muddled. One class does two unrelated jobs through two constructors. The scheduler constructor fills only the fields behind a 90-minute timeout registry. The activity constructor fills only the fields used for events and consent. Calling a method on the wrong kind of instance hits unset state. The activity also has nowhere on the tracker to keep its open usage session. Event timestamps depend on an unclear formatter type rather than the standard one. The tracker should serve only the activity: consent-gated events plus the current session's start time and id, with UTC timestamps unchanged.

Right now BehaviorTracker has two constructors that fill different halves of the object. The one taking h5.i_2 and a5.c_2 sets up runnableScheduler, launcher, lock, timeouts and a timeoutMillis of 90 minutes. It leaves context, executor and installationId null. The one taking MainActivity does the reverse. startTimeout registers an a2.c_2 task under the token while holding the lock, then posts it on the Handler stored in runnableScheduler.m. cancelTimeout removes the task under the lock and calls removeCallbacks outside it. Nothing stops a caller from building the scheduler variant and then calling track, or the reverse. The class comment has to warn about this, and that is the real problem.

The activity now declares analyticsSession as a BehaviorTracker. So this class should be shaped around that one use and not carry a second role. I am dropping the scheduler constructor, cancelTimeout, startTimeout and the fields only they used, along with the Handler, LinkedHashMap, Map and TimeUnit imports. I considered keeping them as a separate mode behind a flag. That would keep the same trap of half-filled instances. Any callers of startTimeout or cancelTimeout elsewhere still need a look. The timeout behaviour either moves to its own owner or goes away, but it should not stay here.

The activity needs somewhere to hold its open usage session. I am adding two public fields. ttlMillis is the session start taken from elapsedRealtime, and 0 means no session is open. pendingTasks is the session id, and null means no session is open. The names do not describe their contents well. The Javadoc on each field states the meaning and the "none open" value. Renaming them would probably reach into code in the activity that I still need to check. A zero start and a null id must always appear together. I need to confirm that whoever opens and closes the session sets both at once.

In track, the timestamp comes from TimestampFormat, whose purpose is unclear. I am switching to java.text.SimpleDateFormat with the same pattern, yyyy-MM-dd'T'HH:mm:ss'Z', and Locale.US. The time zone is still set to UTC right after, so the output keeps its literal Z after the seconds. SimpleDateFormat is not thread-safe. Here it is built fresh inside a synchronized method, so that does not matter. Consent gating and the rule that drops the oldest event at MAX_QUEUE stay as they are. The class comment gets rewritten to describe what the class now does.

A test should pin down several things. Events are stored only while consent is saved. The timestamp matches the pattern in UTC, regardless of the device's default zone. The outbox drops the oldest entry once its length reaches MAX_QUEUE. Building from the activity gives a non-null executor and a stable installationId across instances. A fresh tracker reports no open session, meaning a start of 0 and a null id.